The Robolectric tests that start MainActivity depend on the order they run in. FileProvider keeps the files folder from the first test, but each test gets its own folder, so later tests that share bundled PDFs can fail. Every test should start from a clean state, independent of order.

Right now MainActivityTest, like PdfViewerTest and AdobeReaderTest, builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). Robolectric hands each test a fresh files folder. FileProvider, however, caches its path strategy in a static sCache map, and that cache keeps the first folder it resolved. Once one test has populated it, a later test probably gets URIs or paths that point at an earlier test's folder. That breaks the checks on which document each button opens.

I'd rather not repeat a cache reset in every test class. Instead I'm putting one helper in the shared Apps class. It clears sCache by reflection and then starts MainActivity, and every test calls it, so this one calls Apps.startMainActivity(). The reflection throws checked exceptions, so callers declare throws Exception. eachButtonViewsItsOwnDocument already does, and AdobeReaderTest's @Before gains it. The field name is private and could change with a support-library update, so a rename would fail loudly in the helper. After this change each test should pass both alone and after the others, whatever order they run in.